When the Electric Boogaloo boss loses its target or the target dies, its charged ground zones stop counting down. They freeze in place and never expire while the boss is idle. Zones should keep running out with no target, so stale zones do not linger in the world.

Right now the no-target branch in the boss tick resets openedWithSummon, updates the base animation and returns early. That return comes before the only call to tickChargedGroundZones at the end of the method. So any zone laid down during a fight keeps its remaining time indefinitely once the target is gone. The existing comment about zones pausing while dancing, summoning or casting is not about the engaged case only, since its rule that zones tick only when no earlier branch returned also covers the no-target return. With no target, nothing ever resumes the countdown.

The simplest fix is to call tickChargedGroundZones inside the no-target branch before the animation update and return. I'll keep the engaged-path pausing exactly as it is, and reword its comment so it says that the pausing applies only with a target. I'm not restructuring the method to tick zones unconditionally at the top, because that would change the deliberate pause behaviour during dance, summon and lightning ticks.

Ticking zones while idle probably also applies their damage to anything standing in them. That needs a look in tickChargedGroundZones. A test should place a zone, clear the target, advance ticks and confirm the zone expires. It should also confirm that zones still pause while the boss is dancing with a target.